Several activities keep Handler fields with meaningless numbered names such as handler11, handler9, handler3 and handler7. These say nothing about what each handler schedules, which makes the lifecycle cleanup hard to read and review. Each should get a name that states its purpose, with no change in behaviour.

In TranscoinFollowMoreActivity, handler11 is a main-thread Handler. onLoadMoreRequested posts a Runnable through it, and onDestroy clears it with removeCallbacksAndMessages(null). The numbered name hides that its only job is load-more work. Readers have to trace each use to learn that, and the number probably clashes in meaning with handler9 in RecommendColsMoreActivity, which does the same job.

I will name handlers by role: loadMoreHandler here and in RecommendColsMoreActivity, and commitHandler, delayHandler, initHandler and keyboardHandler in the other activities. I will keep them as plain renames rather than merging them into a shared base-class helper. That keeps the risk at zero and leaves each activity's cleanup as it is. All three uses in this file (declaration, post, removal in onDestroy) have to change together, or it won't compile. I still need to check that nothing outside the file reads these package-private fields. There is no behaviour to test beyond a clean build.